When a command that needs a progress sheet, such as updateAvr, runs while the front screen is finishing, the sheet cannot appear and the host probably never gets a reply. The command should fail at once with InvalidState, as it already does when there is no front activity.

In showProgressSheet and runProgressFlow, a null Sdk.frontActivity already throws BlueError(InvalidState) before any task runs. But when the activity exists and isFinishing or isDestroyed is true, the code skips fragment.show and carries on. showProgressSheet then suspends until the composed effect reports back. A sheet that was never shown never composes, so that wait probably never ends, and the caller's callbacks are never called. I will make both inner branches throw the same InvalidState. A finishing screen then fails the same way a missing one does, which keeps one error for "no usable screen". I will also update the comment that says when the throw happens.

For the test, TerminalJobsTest already runs a normal updateAvr. After that I finish Sdk.frontActivity and send updateAvr through plugin.runCommand. The test should show that a reply does arrive and that its "error" is InvalidState's number. It must not time out waiting.